BaseRpcFragment's manageRpcCall is declared with opaque rx types (rx.a_2, rx.g_2), so callers can't see that it takes an Observable and a Subscriber. Its signature should name the real RxJava types, to match the rest of the codebase.

Today manageRpcCall takes an rx.a_2<T> and a g_2<T>, imported from rx. These names are unclear to anyone reading or calling the method, though they clearly stand for the observable source and its subscriber, since the method just hands both to rpcManager.manageRpcCall. Other code is already moving to rx.Observable and rx.Subscriber, for example SearchPresenterBase and the screenshot watcher, so this fragment should declare the same types. The body stays as it is: if rpcManager is null, the call is dropped and the subscriber is never invoked, as the Javadoc says.

I am only changing the import and the parameter types. I am not adding an adapter or a second overload, because one clear signature is enough. What still needs checking is that rpcManager's manageRpcCall (SubscriptionManager, probably) accepts Observable and Subscriber, and that every subclass or caller still passing the old names is updated. A test should check that the call is forwarded while rpcManager exists and ignored once it is null.